If the schema script fails partway while the database is first created, the error is only logged and the app carries on with a half-built database. That state is then treated as created and never fixed. A failed creation should fail visibly, and the schema should be built again on the next open.

Right now onCreate calls executeSQLScript, and that method catches any Exception, logs "error in sql read" and returns normally. SQLiteOpenHelper runs onCreate inside a transaction and, when onCreate returns without throwing, records version 1 and commits it. So any statements that ran before the failure stay in place, and onCreate never runs again. A missing or broken script leaves tables missing for good. The fix is to rethrow after logging, as an android.database.SQLException that wraps the cause. Throwing out of onCreate makes the helper roll the transaction back and leave the version unset, so the next getWritableDatabase retries the whole creation. I could have deleted the database file or tracked a flag by hand, but letting the helper's own transaction handle it is simpler.

A test should point sqliteScript at a path that does not exist and assert that writableDatabase throws SQLException. It should then restore the real script and show that a second open creates tbl_compare_list. Callers that open the database will now see this exception and probably need a look.